The product list adapter's view holder uses field names that say the wrong thing about the views they hold. The field named for price shows the promotion word. The one named for sells shows the sale price. The one named for stock is the share / "我要代理" action button. The one named for agent is the master-product badge. Anyone reading or changing the row binding is likely to wire the wrong view. I want the holder fields in both view holder classes renamed to match what each view shows. The list's look and behaviour must stay exactly the same.

Right now getView inflates the row and fills a ProductViewHolder. The view looked up by R.id.tv_promotionWord goes into priceView, and that field gets pr.getPromotionWord(). The view from R.id.tv_salePrice goes into sellsView, which gets the "售价: ￥" text with the formatted spec.getSalePrice(). The view from R.id.tv_action goes into stockView. Depending on isMyProduct() and isAgented(), that field gets either an orange solid share button or an outlined "我要代理" button, each with its own listener. The image from R.id.iv_masterproduct goes into agentView, which is shown only when pr.isMasterProduct().

So every one of those four names is misleading. The layout IDs already say what each view is: promotionWord, salePrice, action, masterproduct. Only the Java field names drift from them. That mismatch is the whole problem. It makes the price line easy to misread as the promotion line, and the comment about the badges harder to follow than it needs to be.

My fix is to rename the fields after the IDs they hold. priceView becomes promotionView, sellsView becomes salePriceView, stockView becomes actionView, and agentView becomes masterBadgeView. That last name fits next to the existing badgeView for the own-product badge. I considered renaming the layout IDs instead, but they are already right, and changing them would spread into the XML for no gain. I also leave thumbView, badgeView, nameView and commissionView alone, since their names already match what they show.

This has to be a pure rename with no change in behaviour. Every use inside getView moves to the new name. That covers the two setText calls, the three branches that set the background, text colour, text and click listener on the action view, and the hide-then-show handling of the two badges. The order of operations and the listener classes stay the same: ProductShareClickListener, InviteOrShareListener and ProductAgentActionClickListener. The commission branch keyed on isEnableAgent() does not touch any renamed field.

There is a second holder class, GoodViewHolder, which takes a ProductAdapter and declares the same set of fields with the same old names. It gets the same four renames so the two classes do not drift apart again. Anything else that reaches into these holder fields needs a look, and probably a grep for the old names across the project. Those are other adapters, click listeners that might read holder fields, and any subclass. This matters most because the fields are public and package-visible, so a missed reference would fail to compile rather than slip through quietly. That failure is actually a useful safety net here.

For tests, there is no new logic to cover, but a binding check would lock in the intent. For a product that is neither mine nor agented, the R.id.tv_action view should read "我要代理" with the stroke background. For my own product it should read the share text. R.id.tv_promotionWord should hold the promotion word and R.id.tv_salePrice the "售价: ￥" string. The master badge should be visible only for master products, and the own badge only for my products. Running that check before and after the rename should give identical results.